The home screen's media row item does not line up with the rest of the code. It calls the shared media file card with parameter names the card no longer uses. It builds the shared element tag through a helper whose purpose is unclear. It also declares itself as a composable lambda type. The sibling row items (theater files, recent items, list items) are being moved to one consistent card vocabulary. This row has to follow them so the home screen builds and behaves the same: a narrow card with duration for type 1, and a wider one for everything else.

HomeMediaFileItemContent takes a list of items, a poster type string and a click callback. Its supertype is the composable function type LazyItemScope.(Int) -> Unit, and it overrides invoke. For each index it casts the element to IMDBInfo. Type 1 gets a 103 dp card with the formatted duration and HomeMediaItemClick. Every other type gets a 154 dp card with an empty duration and HomeMediaOtherItemClick. Both branches call HomeMediaFileItem with names like url, iconId, title, showSlider, youTubeUrl, rating, currentPlayTime, totalTime, type and posterUrl. The posterUrl value comes from a_2.D(posterType, item.imdb_id), imported from android.support.v4.media, and what that helper does is unclear.

The other callers of HomeMediaFileItem are moving to imdbId, thumb, duration, quality, isWatched, progressPercent, imdbRating, season, episode, fileIdx and posterType, so this file must use the same names. I map them directly. The imdb id goes to imdbId, the poster to thumb, the rating string to imdbRating, the type to fileIdx. The empty and zero placeholders fill quality, isWatched, progressPercent, season and episode. The shared element tag becomes posterType concatenated with item.imdb_id, which drops the unclear import. Both branches also need their click holders renamed to the new names (HomeMediaFileClick and HomeMediaFileDetailClick), and those classes probably need a look to confirm they exist under those names.

The theater and recent item contents become plain classes with an operator invoke(scope, index) marked @Composable. I do the same here rather than keep implementing a composable function type, so all row contents have one shape. The catch is that call sites can no longer pass an instance straight in as a LazyItemScope lambda. The lazy row builders that use this class probably need to wrap it in a lambda that calls invoke with the item scope and index, so those callers need checking.

One edge case: imdb_id is nullable. Concatenating it onto posterType yields a literal "null" suffix when it is missing, while imdbId falls back to an empty string. That tag must still match what the detail screen expects for the shared transition; a_2.D's behaviour is unclear, so I should confirm the format lines up. A test should pin down the split on item.type: 103 dp with duration for type 1, 154 dp without for other types. It should also check that the tag equals posterType followed by the id, and that each branch fires the callback with the tapped item.